The parameter of `setupRecyclerView` in `ListViewController` is called `frag`, although it is a plain `View`, not a fragment. That misleads readers. As part of a wider cleanup of unclear names and redundant casts, it should carry an accurate name. Behaviour must stay exactly the same.

`setupRecyclerView` takes a `View` named `frag`. It uses it to find `R.id.recycler_view` and to get the context for `RecyclerViewItemTouchListener`. The name suggests a Fragment, which it is not. Other parts of this cleanup are renaming typos like `righButton` and dropping redundant `findViewById` casts, so I am giving this parameter the plain name `view`. That matches the `view` naming used in `onViewCreated` and `setupFloatingActionButton` elsewhere. It is a pure rename, so both uses must change together, and the signature keeps its `View` type.

One subtlety is that the anonymous `ClickListener.onClick(View view, int position)` has its own `view` parameter. Inside that method it will shadow the outer one. Java allows this for anonymous class methods, and the code in there still means the tapped row. I still need to check that nothing in the listener bodies referred to the outer `frag`. No new test is needed; the existing build and list behaviour cover it.